The app has no registered way to show permission alerts at the moment. Screens that should guide users through granting permissions cannot get that behaviour from dependency injection. Each white-label build (ERTH, NTK, VLADLINK) needs its own set of permission prompts. The prompts also have to fit the device manufacturer, because vendor ROMs hide background and autostart settings in different places. The auth data provider also needs to be resolvable app-wide. Without this, the app misses the permissions it relies on for calls.

Today the app Koin module registers things like the MainNavBarRouter and the AppStateListener. It does not register an IShowPermissionAlertsInteractor, so nothing can inject permission-alert logic. The permission rules differ per brand. The module already has a commonAppId available, and AppId has the ERTH, NTK and VLADLINK cases. So I resolve the configurator with an exhaustive `when` over commonAppId, giving PermissionConfiguratorErth, Ntk or Vladlink. Because the `when` is exhaustive, adding a new AppId later breaks the build here rather than quietly falling back to a default brand.

Manufacturer-specific behaviour belongs in the helper, not in the interactor. So I pass the configurator and Build.MANUFACTURER to PermissionHelperFactory, and it produces the concrete helper. I read the manufacturer string at this point, through android.os.Build, rather than deeper inside the code. That keeps the factory free of Android statics and easy to test. The interactor's second dependency comes from get(), and I still need to confirm which type that is and that it is already bound.

I also register ru.dorvolio.intercom.auth.data.AuthProvider as a single with five get() calls. I write it fully qualified to avoid an import clash. Each of its constructor dependencies has to be bound somewhere, or Koin fails at resolution. The domain module gains separate bindings for shop links and demo video in the same change, but those live on their own. A test should check three things. First, each AppId maps to its own configurator. Second, the factory is given the manufacturer value. Third, the whole Koin graph resolves with checkModules, so that AuthProvider and the interactor resolve without missing definitions.